The radio service picks its coroutine threads through two unclear references: one sets up the service's long-lived scope and the playlist-metadata fetches, the other is the context for the blocking startup check that decides library mode. A reader can't tell which threads these are without chasing helper classes. Much of the player code is moving to the standard kotlinx coroutine dispatchers and contexts. The service should do the same, so its threading is obvious at a glance. Behaviour must not change: network and metadata work stays off the main thread, and startup still chooses library mode the same way.

Today `RadioService` builds its `scope` from `r00.a0(gx0.d, n36.b())`. The same `gx0.d` is the context for both `withContext` calls in the playlist-source switch: `RadioCoroutine` for type ordinal 0, `MetadataFetcher` with the selector (or "") for ordinal 1. At startup, `p27.X(rm2.b, qualityResolver)` runs `RadioServiceStartupCoroutine`, and the Boolean result goes into `isLibraryMode`. That picks between `notifyPlaylistChanged()` and `loadMusicData()`. The names `gx0.d` and `rm2.b` are unclear. From how they are used, `gx0.d` is probably the IO dispatcher and `rm2.b` probably an empty coroutine context. I'll confirm both before swapping them.

The related code points the same way. `PlaylistDatabase` now calls `Dispatchers.getIO()` where it had an IO context holder. The Kotlin callers use `Dispatchers.IO` in place of `IoScheduler.instance`. `VolumeAnalyzerProcessor` uses `Dispatchers.getDefault()`. So in this file I'll use `Dispatchers.getIO()` for the scope and both fetches, and `EmptyCoroutineContext.INSTANCE` for the startup call. I'll drop the `gx0` and `rm2` imports and import `Dispatchers`. I'm not routing through another local alias, because that would keep the same indirection this work is meant to remove. `r00.a0`, `n36.b()` and `p27.X` stay as they are. Replacing those is a separate job, and their exact meaning still needs a look.

Edge cases: `EmptyCoroutineContext` is probably already imported in this file, but I'll check so it still compiles. If `rm2.b` is not actually empty, for example if it carries a dispatcher, then the startup coroutine would run on a different thread than before. I need to confirm that before relying on the swap. The same goes for `gx0.d`: if it is the default dispatcher rather than IO, moving to IO changes pool sizing, though not correctness. Other uses of `gx0` or `rm2` elsewhere in the project are left for their own files.

A test should pin down three things. The service scope and both metadata branches run off the main thread, on IO workers. The startup check still returns the same Boolean. That Boolean still leads to the playlist notification when true and to loading music data when false.